MappingLambda still maps its items as ColourSlot, ResourceEntry and CompiledEntry, reading a `name` field from each. The lists it now receives hold different objects: icon choices, assets and compiled elements. Cases 0, 1 and 3 need to cast to those types and return their proper key field, so the keys are right again.

MappingLambda switches on `kind` and casts the incoming object `it` to a type per case. It runs the null check through `j7.k_2.e` and returns a string key. Case 0 casts to ColourSlot and returns `slot.name`. Case 1 casts to ResourceEntry and returns `entry.name`. Case 3 casts to CompiledEntry and returns `entry.name`. The callers now pass IconChoice, Asset and Element items, so these casts no longer match. I swap the imports and casts to IconChoice, Asset and Element. The keys become the fields that identify each one: `packId` for an icon choice, `fileName` for an asset, `label` for an element.

I keep the switch on `kind` and change only the three cases. Cases 2 and 4 and the rest of the switch stay as they are. I still need to check that every caller building a lambda with kind 0, 1 or 3 passes the new types, or the cast will throw at runtime. A test should map an instance of each new type through its kind and check that the returned string is `packId`, `fileName` or `label`.